On the room QR design sheet, the "Save" and reset-design buttons are handed the common "Cancel" string in the place where the confirmation text for a finished action probably goes. So after saving or resetting the design, staff likely see "Cancel" or nothing useful instead of a real confirmation. Both buttons should use the shared common message string, so staff can tell the design change went through.

In QrSheetLambda, the save button calls ComposeHelpers.submitButton with SaveQrDesign, and the reset button calls ComposeHelpers.actionButton with ResetQrDesign. Each passes common.cancel as the string argument right after the `false` flag and before its callback. I read that slot as the text shown once the request in RequestState succeeds, though I still want to confirm against the helper signatures. If that reading holds, "Cancel" is the wrong text, and it looks copied from a dialog. The fix is to pass common.message in both places. I'm not changing the helpers themselves, because other screens call them with their own strings. I'm also not reassigning what `cancel` points to in CommonStrings, since that would change every real cancel button. CommonStrings is being touched separately (closeLabel now maps to the room edit's "Saved"), but that is a different field, and this sheet shouldn't depend on it.

The argument keeps the same type, a String, so the composer bitmasks 2293824/12 and 18353600/16 stay as they are. The button labels (saveLabel, resetLabel), the fillWidth modifier, the Text style and the actions are left alone. A test should save the QR design and check that common.message's text appears and "Cancel" does not. It should then do the same for the reset.